The album manager's method names don't match what its methods actually do. Callers in GlobalManager and elsewhere still use the old names: requestAlbumList, requestAlbumState, requestTimeline. Callers should use the album manager's current method names so the code compiles against it and reads consistently everywhere it is used.

The album manager's methods are being renamed across the codebase, and GlobalManager still uses three of the old names. Inside the block guarded by getNetPhotoTransferStatus() != 3, it calls requestAlbumList with an EmptyListCallback and requestAlbumState with null. After that it calls requestTimeline with GroupType.DAY and the paging arguments 0, 20, 50, false. Those three become loadMyAlbumList, loadXiangceStatus and loadTimelineIndex. The arguments, their order and the status guard stay exactly as they are, so behaviour should not change.

requestGroupList, requestSummary and requestSettings keep their names in this spot. I should check that they still exist on the album manager rather than assume it. Other callers have also moved, for example from queryAlbumStatus to loadXiangceStatus and from loadAlbums to dispatchAllAlbumList. A full build is the real test: it should compile, and startup should still request the album list only when the status is not 3.